The Recent screen shows the day's clock, money and habit steps. It can show stale or broken data. If every dream of one type is gone, a reload still shows that type's steps from the last load. A pull to refresh while a load is still running lets two loads fill the same lists at once, while the titles and adapters may be reading them. Each load should show exactly what the store holds for the chosen date, and an empty type should show nothing. Overlapping refreshes must never leave the lists half-filled or mixed.

Today `initData` launches a coroutine and does nearly everything inside one `withContext(Dispatchers.IO)` block. It clears `titles`, reads the global config, refills `titles` from `recentDreamsConfig`, then calls `queryStepsOfDreamTypes`. That awaits the clock, money and habit queries one after another. Each query is an `async` on the fragment's own scope with no dispatcher given, so it probably runs on the scope's default dispatcher and not on IO. Each one writes straight into the shared `clockSteps`, `moneySteps` and `habitSteps` fields. After that block, still inside the launched coroutine, the titles and adapters are set from those fields.

I see two separate faults. First, each query returns early when `queryAllDreamByType` finds nothing, and that check comes before `clear()`. So a type with no dreams keeps whatever a previous load left in its list, and the screen shows steps that no longer exist. Second, the lists the views read are the same lists the loads mutate. `titles` is cleared and refilled on an IO thread. A second `initData` from `onRefresh` can clear a list or add to it while the first load is mid-fill, or while a layout pass is reading it. The result is duplicate entries, mixed dates, or a list changing size under an adapter.

I could guard the shared lists with a mutex, or cancel the previous job when a refresh starts. Both keep the odd rule that the queries mutate fields, and they leave titles being touched off the main thread. A cleaner fix is to make the three queries pure. Each one builds its own local list inside `async(Dispatchers.IO)` and returns it as a `Deferred<List<...>>`. The config read stays in a `withContext(Dispatchers.IO)`, but now only returns the config. Then, back in the launched coroutine, I clear and refill `titles` and the three step lists in one uninterrupted stretch, right before the titles and adapters are set. If the launch scope dispatches on the main thread, and I should confirm that it does, no other load and no layout can run in the middle of that stretch. The `queryStepsOfDreamTypes` helper then has nothing left to do, so I fold the three awaits into `initData` and drop it.

For the edge cases, the empty-dreams path now returns an empty list, so the matching field is cleared and an empty type really shows as empty. Two overlapping refreshes still both run to completion. Each writes its whole result in one main-thread step, so whichever finishes last decides what is shown, and no list is ever a mix of the two. The per-type filters stay as they are: the day offset for habits, parsing `createTime` for money, and the clock end-time logic. Only the target collection changes from the field to `found`.

Nothing else in the file should need to change, since the adapters and titles still read the same fields. I should still check that nothing outside `initData` calls the query functions or relies on them filling the fields as a side effect. I should also check that the fragment's scope cancels with the view, so `requireView()` after the awaits does not run on a detached fragment.

A test should cover three things. After a load in which one type has no dreams, that type's list must be empty even if an earlier load filled it. Two `initData` calls started back to back must leave each list holding exactly one load's result, with no duplicates. The lists must hold only steps whose computed date equals the requested date.